The shared utilities now use neutral, event-based names. The notch helper's fitting call and the timer listener's callbacks no longer match what the album detail screen uses, so the screen falls out of step with them. The album detail screen should use the current names and keep its behaviour. A notched screen should still pad the content view. The tips should still show, hide and arm the back-press tips dialog at the same moments.

Today the activity calls NotchUtil.fitNotch on android.R.id.content when NotchUtil.hasNotch is true. It implements TimerManager.TimerListener through onShowTips, onHideTips and onEnableBackTips. These post showTipsOnUi and hideTipsOnUi to the UI thread, and the last one is the single place that sets showBackTips. The library now names the notch call adaptView. It names the listener callbacks by timer event instead of by what this screen does with them, so the old overrides no longer line up. I map by meaning. The short timeout shows the tips, the auto-close hides them, and the long timeout enables the back tips. The bodies stay as they are.

I could wrap the old names in a local adapter, but that only hides the mismatch. Renaming the overrides in place is smaller, and @Override makes the compiler catch any slip. The listener has other methods between these three, and I should check them against the renamed interface too. Other callers of NotchUtil and TimerManager probably need the same update. So do BasePopupView subclasses, which move from baseContext and baseView to context and contentView. A test should check three things: tips appear after the short timeout, tips vanish on auto-close, and back on an unsubscribed album opens the dialog only after the long timeout.